The plant tests, like the equipment and index picker tests, sign in and then build each list activity by hand with a "code" extra they copy from HomeSearchActivity. They never touch the real navigation, so they still pass if the home search entry breaks or builds the wrong Intent. I want every list in these tests reached the way a user reaches it: sign in, then pick the entry by its title in the home search.

Right now every test in PlantMoreTest calls signIn and discards what it returns. It then calls Robolectric.buildActivity on LandHarvestActivity or PayApplicationActivity with an Intent holding "code" set to NYYWXT_TDSG or NYYWXT_ZFSQ. Those codes are a copy of what HomeSearchActivity sets up. If that screen changes the code, the target class or the extras, these tests won't notice. The class comment even says the tests are opened with the Intent that the HomeSearchActivity entry builds, though they only build a copy of it. signIn returns a MainActivity, so I can go from there into the home search and pick the result by its visible label, such as "田地收割" or "支付申请", then take the activity it starts. I'll use one shared helper in AppTestCase, openSearchResult(main, title, class), for PlantTest, PlantMoreTest, EquipmentTest and IndexPickersTest, rather than repeating the search steps in each file.

In tests that insert backend rows first, signIn now runs after the inserts, because it sits inside the call that opens the list. I should check that seeding rows before signing in doesn't change what the list loads. It probably doesn't, since the list queries when it starts. Once nothing uses Intent or Robolectric imports, I'll remove them. The tests should show that each list opens from its search title, with the same code the old hand-built Intent carried.